The download code for songs is hard to follow, and one piece of data is stored in the wrong place. When the server sends a "CurrentBitrate" header during a song download, the value ends up in the song's year field. Anything that shows or relies on the year is then wrong, and the bitrate is never kept. Some names also mislead. The method that aborts a download is named as if it only reports buffer status, and the account settings are held in a field called config. I want the bitrate stored as a bitrate, and the names to match what the code does, with no change in behaviour otherwise.

Right now LoadSongRequest parses each header. When it sees currentbitrate, it writes Integer.parseInt(value) into song.year. SongInfo only has a year field, and nothing in it stands for a bitrate, so the year slot is being used for something else. The fix is to rename the field in SongInfo to bitRate. Its reset sets it to 0, and copy() carries it over, so both need the new name too. Then the header handler can write to this.song.bitRate. I still need to search the rest of the project for readers of song.year. Those are probably display or sort code, and each one has to be moved to the new name or rethought, or the build breaks.

The method sendBufferStatus(boolean keepUpdated) does not send any status. When the request is neither completed nor at eof, it cancels the download buffer and throws the data away without writing a song record. markCompleted calls it with false, and DownloadManager.cancel calls it with true when the download did not succeed. Renaming it to cancel describes what it does. Both callers change, and that is all the rename needs. I am renaming rather than wrapping because a second name for the same action would keep the confusion alive.

The field config also reads badly, since it leads to config.config.bufferSize. I'll rename it and the constructor parameter to account, and update the startNext call. In DownloadManager and PlaylistLoader, the anonymous Runnables copy a captured value into a field through an initializer block, then call a wrapper (runWorker, loadNow) that only forwards the call. Marking the parameter final lets the Runnable use it directly and call loadItem or loadPlaylist, so the wrappers can go, and the PlaylistLoader comment gets updated. setListener gets a clearer parameter name. A test should feed a CurrentBitrate header and check that bitRate holds the value and the year is untouched. It should also check that copy() keeps bitRate, and that cancel(true) on an unfinished request still drops the buffer.